Converters and resolvers across the codebase fall back to several different local holders for the shared empty byte array, such as ProtoInternals.EMPTY_BYTE_ARRAY, ProtoInternals.EMPTY_BYTES and ByteUtil.EMPTY. The empty case should use the protobuf library's own shared empty array everywhere, so that one canonical constant is used consistently.

In PlayerUiConverter, when the extras size is zero, trackingParams is set to ProtoInternals.EMPTY_BYTE_ARRAY. Otherwise a new byte[extrasSize] is allocated and filled with extras.copyBytes from offset 0. Other classes do the same with different names: ProtoInternals.EMPTY_BYTES, ByteUtil.EMPTY and ByteUtil.EMPTY_BYTES. Protobuf already exposes Internal.EMPTY_BYTE_ARRAY, and the code already depends on com.google.protobuf. So the cleanest fix is to point every empty branch at that constant and import com.google.protobuf.Internal. Adding yet another project-level alias would only add to the duplication.

Here the change is just the import and the single reference. The non-empty copy path stays as it is. The other call sites need the same swap. Once nothing references the ProtoInternals and ByteUtil holders, they can probably be deleted, but that still needs a check across the project. The behaviour a test should pin down is this: empty extras give a zero-length array shared by calls and not newly allocated, and non-empty extras give a fresh copy of exactly the right length.